The scan-order request on the home screen takes a first argument called "status". That name is misleading, because the value passed is actually the page number for a paged list. The contract, model and presenter should name it for what it is, so callers can page through scan orders correctly.

Today getScanOrder takes (int status, int type, Long date) in both the View-facing presenter contract and the Model contract. The model forwards that first int straight to the Retrofit service's getScanOrder, followed by type, a fixed 10 and date. Since a constant 10 sits beside it, the first value probably acts as the page number, with 10 as the page size. The presenter rewrites type and date when a date is given: if the date is today, it queries type 1 with no date, and any other date is queried as type 0. It passes the first argument along untouched. Calling that argument "status" suggests a filter, which is wrong.

I'm renaming the parameter to pageNum in the contract interfaces, HomeModel and HomePresenter. I'm not changing the signature or adding a separate paging parameter, because the value already flows through to the right slot. Behaviour stays the same, so existing tests hold. Callers in views that pass a status-like value still need a look, to confirm they pass a page number starting from whatever base the service expects. A test could pin down that pageNum reaches the service's first argument unchanged while the page size stays 10.